When a workflow form file upload returns an empty response, or fails with a network or file error, the user gets no message and the loading indicator keeps spinning. The upload should report a failure to the user and dismiss the loading indicator, so the form doesn't look stuck.

Right now the upload callback only acts when jsonStr is non-empty. In that case it parses a WorkflowFormFileUploadResultModel, shows the server's message on a failed result and cancels loadingLr. An empty string falls through silently. In the outer catch, the exception is only printed with printStackTrace. Both paths leave the loading view up and give the user no feedback. I'll add an else branch for the empty response that shows "上传失败" through mBuilder.mActivity.getToast() and calls LoadingUtil.cancelLoading(loadingLr). I'll also update the comment, since it currently says an empty response skips all handling.

The catch block needs more care. It sits outside the callback passed to what is probably runOnUiThread, so it may run on a background thread. I'll wrap the same toast and cancel in mBuilder.mActivity.runOnUiThread instead of touching the view directly. loadingLr must be final or effectively final for the anonymous Runnable, which it probably already is because the existing callback uses it. A test should check that an empty response and a thrown exception each show the failure toast exactly once and dismiss the loader. It should also check that a normal non-empty response behaves as before.